MovieSimplePhraseResultPresenter_Factory is typed against two opaque types, S7.b_2 and S7.f_2. From the name alone, a reader cannot tell that the class is a dependency-injection factory or that its fields are providers. This factory, along with its sibling presenter and use-case factories, should be typed against the standard Dagger Factory and Provider interfaces, so the wiring is readable and consistent across the codebase.

Today the class implements b_2 and keeps two fields, dispatcherProvider and opLogUseCaseProvider, both typed f_2. The private constructor and the static create method take the same two f_2 parameters. Judging by the field names and how create is used, b_2 plays the role of Dagger's Factory and f_2 the role of Provider, but the names do not say so. That is the whole problem: the behaviour is fine, the types are unclear. The sibling factories in this package (MovieSimplePhrasePresenter_Factory, MovieSimplePhraseQuestionPresenter_Factory) and the use-case factories get the same treatment. Moving them together keeps one vocabulary everywhere, instead of leaving mixed S7 and dagger types side by side.

I swap the imports to dagger.internal.Factory and dagger.internal.Provider and retype the implements clause, the fields, the constructor and create. Field names, parameter order and the body of create stay as they are. Both parameters share one type, so a swapped argument still only shows up through the casts in get(). I keep the raw types rather than adding generics, to match the sibling factories. I still need to confirm that get() only calls the provider's get method and that callers of create pass objects that implement dagger's Provider. A test should check that create with two providers yields a factory whose get() returns a MovieSimplePhraseResultPresenter built from those providers.